The application class's doc comment mentions the IM client's incoming calls but never says what happens to them, and its lines run past the usual width. One import also sits out of order. The comment should say what an incoming call does, and the file should read tidily.

The doc comment on DoctorApp lists what it sets up before the first screen opens: the account store, the IM client and its incoming calls, Pgyer's crash report, the push service, and the refresh header and footer. It stops at "incoming calls". VideoCallActivity is imported here, so the incoming-call handling probably opens that screen for each call. I still need to check the listener to confirm that before I describe it. I'm adding a short parenthetical rather than a separate sentence, so the comment stays a single list of what gets set up. I'm also rewrapping it so no line overruns.

The Patient import from modelibrary sits between two scwang imports. It belongs after the doctorapp imports, in alphabetical order. Nothing here changes behaviour, so there is nothing for a test to pin. A build and a glance at the rendered comment are enough.